In DialogBuilder, the PurchaseViewModel dependency is named `purchaseViewMode`, missing the final "l". The factory that builds DialogBuilder carries the same misspelling as `purchaseViewModeProvider`. It reads like a different concept ("view mode") from the gem view model next to it, and it makes searching for purchase view model usages unreliable. The name should read "purchase view model" everywhere it appears, so it is consistent with `gemViewModel`. Dialog behaviour and construction order must stay exactly as they are.

Today DialogBuilder takes four constructor dependencies in this order: vibrator, gemViewModel, gemController and purchaseViewMode. The no-ads dialog uses the last one to bind the layout via setPurchases, to set purchaseUIListener, to call onNoAdsDialogueShown and, on the purchase tap, to call onPurchaseNoAdsClick. DialogBuilder_Factory mirrors the misspelling in its field, its constructor parameter, the create method and the get() call that resolves `purchaseViewModeProvider`. Nothing is broken at runtime. The problem is only the name, which hides that this is a view model.

I'll rename the Kotlin constructor property to `purchaseViewModel` and update each use inside DialogBuilder. In the factory I'll rename the field, both parameters and the get() reference to `purchaseViewModelProvider`. The factory's parameter names follow the constructor's, so renaming one side alone leaves them out of step. Because get() passes arguments positionally, only names change. The left-to-right order of vibrator, gem view model, gem controller and purchase view model stays, and that order must still match the DialogBuilder constructor. I keep the type and position unchanged and do not reorder anything, which would risk a mismatch.

One edge case is a Kotlin caller that builds DialogBuilder with named arguments such as `purchaseViewMode =`. That would stop compiling, so the rest of the project still needs a search for the old name, including test fakes. Behaviour stays the same, so a test has little new to pin down. The project should compile, and an existing test that builds DialogBuilder through the factory should get the same PurchaseViewModel instance wired into the no-ads dialog.